The option picker dialog used across the repayment, trailer and mediation screens is being consolidated into a single list-picker dialog. This tenancy picker in CustomerRepaymentActivity still builds the old standalone picker. It should use the consolidated one so that all pickers share one implementation and behave the same way.

Today the tenancy selection in CustomerRepaymentActivity builds its picker with OptionPickerDialog.Builder(context), fills it through setItems with the option labels, and routes the choice to applyPickedTenancy through setListener. The picker dialogs are being folded into one ListPickerDialog type, with the option picker exposed as its nested OptionPickerDialog. Once the standalone class goes away, this call site stops compiling. So I switch the import to ListPickerDialog, construct ListPickerDialog.OptionPickerDialog(context), and use setList in place of setItems. setList is the name TrailerActivity and MediationCollectionAty already call.

The listener and its (dialog, position, option) arguments stay as they are, so applyPickedTenancy needs no changes. The labels can still be null. I should probably confirm that setList accepts a list of nullable strings, as setItems did. LawCustomerRepaymentAty has the same setItems call and needs the same edit. A quick manual check would be to open the tenancy picker, pick an entry after the drop(startIndex) trimming, and confirm that the correct position and option come back.